The bot's command handling is still written against the old JDA 3 API (the net.dv8tion.jda.core packages). The project is moving to the current JDA API. The remove command has to compile and behave as before there: it unregisters the channel it is typed in, for permitted members only.

RemoveCommand imports MessageReceivedEvent from net.dv8tion.jda.core.events.message. It returns silently unless the member has the core's base permission. It then calls BotCore.remove with the guild ID and e.getTextChannel().getId(), and confirms through CordUtil.msg. The new JDA API lives under net.dv8tion.jda.api, so the old import no longer resolves. The other files are switching to e.getChannel() for the same event (InviteCommand, CordUtil), so I use that here too. The ID that goes to remove stays the ID of the channel the message came from, so the guild-ID/channel-ID key is unchanged.

The permission check and the reply text stay as they are. Under the new API, getChannel() can also return channels that are not guild text channels. e.getMember() and e.getGuild() assume a guild message, as before, so I want to check whether CommandListener filters out direct messages. A test should pin down that !remove from a permitted member removes exactly that guild's channel ID, and that a member without the permission gets no reply.